The call counter in the cmic SSO code and its time helper have meaningless names (a_2, a_3, o, and overloaded a methods), which makes the counter and its tests hard to read and review. Give them descriptive names without changing how counting or timestamping behaves.

Today a_2 keeps a static map, itself named a, of the public HashMap subclass a_3. a(key) reads the stored count, treats a missing or empty value as "0", parses it, stores the incremented value, and writes the time under key + "Time" via o.a(). If parseInt throws, the exception is printed and both entries stay unchanged. a(key, value) simply puts a value. Two overloads with the same one-letter name hide which call counts and which overwrites, so I am giving them distinct names: count and put. The classes become CallCounter and CountMap, the field becomes counts, and o.a() becomes TimeUtils.currentTimeText(). I am leaving the logic alone.

Everything that calls these has to follow the new names. The test reads the private static field by name through ReflectionHelpers, so its string has to change from "a" to "counts", or it fails only when it runs. Other callers of a_2 and o probably exist elsewhere and still need a look. The tests should keep pinning the per-key counts, the "Time" stamp being no earlier than the test start, and non-numeric text being left as is with no stamp written.